Creating an event sends its form by constructing the OkHttp form builder through an unusual three-argument constructor call, (null, 1, null), instead of the public no-argument constructor. I want the event creation form built with the ordinary public constructor, as the other request sites are, so the code compiles cleanly against OkHttp's public API and reads plainly. The fields sent must not change.

CreateEventClickListener builds its request with ViewUtils.addIntAndText, passing in a FormBody.Builder made with (null, 1, null). The other request sites I am updating use that same form: LiveClipApi, StoryMusicTask, PollVoteClickListener, WordFilterDeleteAction and CallRequests. That three-argument call is not the way OkHttp's public API is meant to be used, and its meaning is unclear. OkHttp's public API offers a no-argument Builder constructor that uses the default charset, and that is probably what the arguments reduce to. So I am switching every site to plain new FormBody.Builder() rather than keeping a helper around the odd call.

Nothing else in this listener moves. The negative-to-0 clamp on recipient_id stays. So do title, note and event_at_ms, and group_id is still added only when it is above 0. A test should create an event and check the posted form still carries recipient_id, title, note, event_at_ms, and group_id only for a positive id. It should also check the text is encoded the same as before, including non-ASCII titles.